The CITS service's country check relies on an unreadable helper, `c.a.j` with its method `a`, to test whether the current session mode is in the allowed-country list. Nobody can tell what that call does. Make the check read clearly without changing behaviour, so the gating logic can be maintained and reviewed.

In CitsService, the isCitsServiceAllowed path requires three things. It needs an active session. It needs either CITS enabled in preferences or a CITS base URL set. Finally, `j.a(allowedCountries, Integer.valueOf(SessionSettings.getMode()))` must hold. That last call is a membership test on an array, but the name `j.a` says nothing. The same opaque call appears in CitsStartTask's log message, and sibling classes use similar cryptic helpers like `o.a` and `c.b.a_2.a`.

The clearest replacement is the library's own `ArraysKt.contains`. It states the intent and keeps the exact same semantics. The boxed Integer is still compared against the array elements. A hand-written loop would add code to maintain, and a List conversion would allocate on every check. Only the import and this one expression change. The other conditions and the log line stay as they are. CitsStartTask needs the same swap so both places agree. A test should pin down that an allowed mode passes and a mode not in `allowedCountries` fails, with the other two conditions held true.